Coroutine launches in the gallery upload click handler, and across many view models and utilities, go through an opaque helper called with nulls and a magic bitmask of 3. Readers cannot tell which context or start mode applies. These calls should state their launch parameters plainly and readably.

Right now GalleryUploadClickHandler, after its null checks on filesApi and view, starts its upload block through kotlinx.coroutines.a.o(scope, null, null, block, 3). Judging by the matching pattern elsewhere, the two nulls and the trailing 3 probably mean "use the default for both the context and the start argument", so the call is really a plain launch with defaults. The unclear helper name and bitmask hide that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that over keeping the helper and adding a comment, because the call then documents itself. The block and the scope are unchanged, so each click still launches its own coroutine.

The same replacement applies wherever this helper appears: GalleryResultListener, OrderListViewModel, AppVersionViewModel, CoroutineUtils (where the returned job still has to come back as t0), and the other view models. Each of those files needs the three imports. A test should check that a click still launches exactly one coroutine on the given scope, that it is scheduled immediately with default start, and that repeated clicks are not merged.